The rule download worker calls the paging scheduler's fetchData through a raw continuation-passing intrinsic, which bypasses normal coroutine rules and is fragile. The call should be an ordinary suspend call, and the worker should no longer be part of the module's public API.

Right now, once the POST succeeds with a body, RuleDownloadWorker wraps the call to ruleDownloadStatus.pagingScheduler.fetchData(body, it) in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation to a plain function whose comment says it runs at once and ignores the continuation. That only works because PagingFactory never returns COROUTINE_SUSPENDED. If an implementation ever did suspend and failed to resume the continuation correctly, the worker would hang or misbehave. The value it returns is also thrown away.

The cleaner approach is to make fetchData a real suspend function, fetchData(value: String), and to call it directly from doWork. Then the compiler handles the continuation. I'm dropping the intrinsic import in this file and the Continuation import in PagingFactory. The scheduler interface that pagingScheduler is typed as has to change its signature to match, and any other implementers probably need a look too. I'm also marking the worker internal, since it is only scheduled from inside the SDK. I still need to confirm that WorkManager can instantiate it reflectively as it does now. A test should pin down that a successful response with a body still leads to Result.success(), and that an empty body still leads to Result.retry().